Two gaps in the export code are not covered by the export tests. First, every call to get a connection from the JDBC service locator registers a new Oracle driver with DriverManager. Long-running jobs therefore keep adding driver entries. Second, the Fuji export's test-mode connection always uses a fixed user name and password, so it cannot point at a database with other credentials. The wanted outcome is that the service locator registers its driver only once, and that the Fuji export uses configurable credentials. ExportTest should check both behaviours.

ExportTest's exportPcms builds a PCMS export through the service locator and checks the output lines. It never checks what the locator does to the DriverManager. JDBCServiceLocator calls DriverManager.registerDriver(new OracleDriver()) inside its connection path every time. Each call adds another driver instance to the DriverManager's list. I am giving the locator a static isDriverRegistered guard so the registration happens once per class load. The test needs to pin that down.

The simplest observable is the size of the DriverManager driver list. In exportPcms the locator has already been used once by the ktb export. So I count Collections.list(DriverManager.getDrivers()).size() at that point, then call new JDBCServiceLocator().getConnection() and close it at once. Then I assert the count has not changed. Capturing the baseline before the call, instead of asserting an absolute number, keeps the test independent of whatever other drivers are on the classpath. It also does not depend on the order in which tests run. Closing the connection straight away avoids leaking it into the rest of the test. I need java.sql.DriverManager, java.util.Collections and the adapter's JDBCServiceLocator imports.

For exportFuji, PCMSFujiExportFile's test branch connects with System.getProperty for the URL. However, it hard-codes "ERP_ONEWEB" and "password" as user and password. I am making those two read fileControl.jdbc.user and fileControl.jdbc.password, keeping the old values as defaults. The test currently passes only because the in-memory database accepts those credentials, or because the user is probably not checked. To prove the new properties are really read, the test changes the password of USER to something else with ALTER USER. It then sets fileControl.jdbc.user to USER and fileControl.jdbc.password to the new value. If the code still used the hard-coded credentials, the connection would fail. The ALTER USER has to run on conn before the export opens its own connection. I should also check whether other tests reuse this database URL. Each test calls newUrl(), so probably not.

The Fuji file also gains other fixes: rethrowing field errors, and closing the result set's statement after writing. Those are covered by the existing expected lines rather than new assertions here. I also fix the "setting's" wording in the exportFuji comment to "settings'". I extend the exportPcms comment to mention that the locator registers its driver once.

An edge case is that the system properties persist across tests in the same JVM. The user and password set here could leak into other tests. That is tolerable as long as every test that opens the Fuji connection sets the properties itself, but it is worth a look.